The wrapped-text code in ZebraPrinterUtils advances y by a hard-coded 24 per line, and a comment warns that LINE_HEIGHT must be kept equal to it by hand. The line spacing should come from one place, so changing LINE_HEIGHT actually changes the printed spacing.

Right now textOut keeps currentLineHeight as the running y position. It bumps it by a literal 24 in two places. One is after flushing a non-empty lineBuffer before a split word is emitted. The other is at the end of each pass of the outer loop. Separately, the class defines LINE_HEIGHT = 24, and its Javadoc only asks readers to keep it in sync with that literal. Nothing enforces the match. Anyone who tunes LINE_HEIGHT for a different font or label gets spacing that quietly disagrees with what textOut produces.

I'll replace both literals with LINE_HEIGHT and rewrite the comment to say that this constant is what textOut moves by per wrapped line. Deleting the constant and keeping the literals would be the wrong direction, since other code probably reads LINE_HEIGHT; that still needs a look. The font arguments 7 and 0 in buildPrinterLine stay as they are. Output is unchanged because the value is still 24. A test should check that consecutive wrapped lines from textOut differ in y by exactly LINE_HEIGHT, including the case where a long word forces a split.